The hashCode method in FileMetadata is hard to read and maintain. It threads eight throwaway locals (n, n2 … n8) through the computation, so it is awkward to follow how each field is folded in, and awkward to add a new field. The comment already asks that new equals fields be added here. I want it tidied into a form that is easy to extend, with hash values left exactly as they are.

Right now hashCode reads the cached this.hashCode into n. If that is 0, it builds the hash through a chain of locals n2 to n8. It starts from unknownFields().hashCode() * 37, then folds in path, size, link, isHidden, created, updated, owner, group, permissions, checksum, crates and compression. Each of n2 to n8 is used once by the next step. The numbering means inserting a field forces a renumber or an awkward n2b, and the comment already asks people to fold new equals fields in here. I plan to rename n to result and reassign that one variable at each step. Then adding a field is one more line in the right spot, and the cache check and final return read naturally.

This has to be a pure rename. Every expression, the 37 multipliers, the HashCodes.append calls and the field order must stay the same, so the value matches and the cached-zero recompute behaviour is unchanged. I am not reworking the nested append for owner, group and permissions, or changing how 0 is treated, since either could alter hashes. A test should build a FileMetadata with non-default values in all fields and check the hash against a value computed before the cleanup. It should also check that equal instances hash equally and that repeated calls return the cached value.